The charge-type-two click listener in the dating creation screen finds the views it reveals by raw integer IDs. That is hard to read and breaks without warning whenever the resource table is regenerated. The lookups should refer to the named resources so the behaviour stays the same but the code is understandable and stable.

ChargeTypeTwoListener sets the fragment's chargeType to 2. It then looks up two views in the activity by the literals 2131624066 and 2131625265 and makes both visible. Nothing in the class says what those views are. Any change to the generated ID table can silently point the lookups at the wrong views or at none, and a missing view would then throw on setVisibility. The fix is to reference R.id.divider and R.id.dating_minimum_charge_promise_selector through the app's R class, which means importing com.quavario.hongniang.R. I am not adding a local constants table, because the generated R fields already stay in sync with the layouts.

ChargeTypeThreeListener uses the same two literals and needs the identical substitution so the two stay aligned. Other binders and fragments that use numeric layout, drawable, color, dimen and string IDs should get the same treatment. The behaviour is unchanged: neither listener hides the views again. A test should check that clicking sets chargeType to 2 and leaves both named views VISIBLE.